The video gallery adapter, MediaCursorAdapter, types its selection as MediaSelector. The object that actually tracks picked items and bound cells is the AsyncCallDispatcher in its gallery role. The adapter should accept and hold that type, so the gallery builds and its click handlers read the real selection state.

Right now MediaCursorAdapter stores a MediaSelector in its selection field and takes one in its constructor. The bind code reads holder.adapter.selection into a local of that type before the mode checks (mode 1 selects on a plain tap, mode 2 shows a checkbox). The gallery's selection state probably lives on AsyncCallDispatcher, which already serves several roles, so the declared type does not match what callers pass. I will retype the field, the constructor parameter and the bind-time local to AsyncCallDispatcher. I will not add an adapter class around it, because the click handlers read the dispatcher's fields directly.

The dispatcher then needs gallery-role fields under the names those handlers read: the picked items in order, the bound cells with their items, and the callback told how many are picked. Its menu wrapping also needs to move to the androidx MenuWrapperICS and MenuItemWrapperICS types. Callers that build the adapter still need a look, to make sure they pass a dispatcher. A test should check that tapping in mode 1 and toggling the checkbox in mode 2 both update the picked list and the reported count.